The fault-service event processing code and several adapters are full of casts that do nothing. Getters that already return EntityHandle, String, ZInteger or MibNode get cast to that same type again. This shows up in OMCI event processing, the trap processors, the GPON and other physical adapters, and the startup and servlet code. The compiler flags these casts as unnecessary, and they bury real warnings. They also make readers wonder whether a narrowing is actually happening. I want these redundant casts gone throughout the project with no change in behaviour, so the code reads plainly and the warning list is left with real problems only.

In the OMCI event processor, the varbind loop casts each element to SnmpVarBind and casts the result of mibOper.getMibNode to MibNode. Elsewhere devH and onuH are built with an EntityHandle cast around getEntityHandle() or getHandle("Device"). ifIndex is cast to ZInteger. The SNMP reply from extractFromDeviceRep is cast to String, and so are StringTokenizer.nextToken() and ZSimpleString.getCurrentValue(). As far as I can tell from the declared types, each cast names the type the expression already has, which is why the compiler reports them as redundant. If that holds for all of them, none can fail at run time and none changes which overload gets picked.

These casts are probably left over from when some of these methods returned Object or a wider type. Once the signatures were tightened, the casts stayed behind. The cost is noise. They hide the casts that really narrow something, like the (CSDeviceData) on FSUtil.getFromDS, or the GponOnuPhysicalHandle and DeviceHandle casts in the adapters. They also fill the warning list.

My approach is to remove only the casts whose target type equals the static type of the expression. Every cast that narrows stays. In the adapters the inner ((BaseData)data) wrapper goes away, while the outer (GponOnuPhysicalHandle), (DeviceHandle) and (EntityHandle) casts remain. Where the inner cast disappears I will leave the bare parentheses, as in (parentData).getHandle(). Reshaping those expressions further would touch more code than the cleanup needs. In CSVdslPhysicalAdapter the (EntityHandle) on data.getHandle() has to stay, because getParentHandle is called on the result. Only the outer cast on getParentHandle() goes. The same reasoning does not apply to getRelayShelfId and getRelaySlotId in the trap processor: the (EntityHandle) around relayHandle.getParentHandle() goes even though getParentHandle() calls are chained on its result.

The varbind cast needs a closer look. Dropping (SnmpVarBind) is only correct if varbinds is declared as an SnmpVarBind array rather than Object[]. I have to confirm that declaration before removing it, or the code will not compile. Likewise, snmp.extractFromDeviceRep must be declared to return String, onuPhy.getIfIndex() must return ZInteger, and getHandle("Device") and getParentHandle() must return EntityHandle. The compiler settles each of these: if a cast was not actually redundant, the build breaks rather than misbehaving quietly. For ZSimpleString.getCurrentValue() I am relying on the signature returning String. I still need to check that it is not generic or typed as Object in some subclass.

The same cleanup runs across the other files that share the pattern: the ELCP, GPON port, GPON ONU, RS232 and VDSL adapters, FHPEventProcessor, the base TPEventProcessor, AlarmLogServlet and OSSXMLStartupOper. Doing them together keeps the warning count honest. The logic stays the same everywhere. The comments already in the code, such as the note in FHPEventProcessor that tokens are not trimmed, describe behaviour that remains exactly as it is, and I will leave them alone.

Nothing here should need new tests. A clean compile with the redundant-cast warnings gone is the main check. The existing tests around synchronizeOmciOntAlarms, retrieveOntAlarmText and alarm-text parsing should pass unchanged. If any extra check is worth adding, it would confirm that a trap with varbinds still resolves its MIB nodes and still skips OIDs outside the loaded MIBs, and that an ifIndex of 0 is still rejected before any SNMP request is sent.